The customer detail screen's fault counters for codes 201 and 202 are unreliable. The background task that fills them calls a stats query rather than one that returns fault counts, and it depends on an unclearly named null-default helper and an opaque JSON parsing call. The counters should show per-code fault totals, and the task should rely on clear, standard calls so it can be maintained.

Today CustomerCountTask calls detailFragment.model.queryStats with the fragment's vin and workSeq. In onPostExecute it parses the result through JsonUtil.getGsion().a into a Map<String, Integer>, then formats the "201" and "202" entries into R.string.customer_detail_count, using a_2.a to fall back to an empty string when an entry is missing. The screen wants fault totals per code, so I'll point the task at the model's fault-count query, queryFaultCounts. That method probably needs to exist or be confirmed on the model, and I still need to look at it. For the helpers, I'll use Gson's named fromJson and commons-lang3 ObjectUtils.defaultIfNull in place of a_2.a. That keeps the same fallback-to-empty behaviour and avoids writing a local helper. The sibling tasks that do the same map-to-string fallbacks get the same swap, so one convention covers all of them.

Edge cases stay the same. A null response skips the update entirely. A missing key renders an empty count, and an exception in the query is logged with LogUtil.e under CustomerInfoFragment.TAG. A test should feed a JSON map containing "201" but no "202" and check that the first label shows the number and the second gets an empty substitution. It should also check that a null response leaves both labels untouched.